When a news group is opened from a media item that names a specific media id, the news home screen opens the default tab. Nothing confirms that the player starts on that media rather than the first video in the list. The requested item should play, and a test should guard this.

The test already sends a group through MediaClickHelper.doMediaClick with a URL, a name and default index "1". It checks that NewsHomeActivity is started, that two topics load, and that the second topic's playlist fills with three items. Nothing in it sets a media id, and nothing checks what the player does. So if the screen ignored the requested media and started at index 0, the test would still pass. The same gap probably exists in the full-screen group test, and I want that one to carry the same check.

I'll set media id "602" on the group. It is the second video in the stub playlist, so the expected play index is 1, not the default 0. Then I'll find the PlayerFrameLayout by R.id.player_layout and wait with TestWaits.waitFor for getCurrentPlayIndex() to reach 1, since loading is asynchronous. After that I'll assert the index outright, so a timeout fails clearly. Any fix in how the activity picks its start item still needs checking.